The Robolectric tests for the start screen, tutorial and account/profile journeys have no direct way to press a control by its on-screen label, such as "Commencer", "Valider" or "Fermer". The test helpers should find a visible text view or button by its displayed text, so tests can click it the way a user would.

The helper class already walks a view tree to collect visible texts through `collect`, which skips any view that is not `VISIBLE`. That only lets a test assert that a label is present. It does not hand back the view, so the test cannot press it. Some controls, like the tutorial's close button and the register form's save button, are easier to find by label than by id. I'll add `withText(View, String)`. It does a depth-first walk in child order and applies the same visibility rule, so hidden subtrees are pruned. It compares the text trimmed, matching what `visibleTexts` reports. It returns the first match as a `TextView`, which covers `Button` because Button is a subclass, and so `performClick` works on the result.

It returns null when nothing matches. Tests call `performClick()` on it right away, so a missing label fails with an NPE rather than a clear message. That is acceptable for test code. The tests that use it should pin down that the click has an effect: the tutorial opens, the register activity finishes with RESULT_OK, and the first-launch flag is cleared.